The simulator's per-key caches of event brokers, async clients and synchronous clients are untyped, so every lookup has to cast the result to the expected class. These casts clutter the code, trigger raw-type warnings, and hide type mistakes until runtime. The caches should declare the kind of object they hold, so lookups need no casts and a wrong type is caught when compiling.

Right now mEventBrokers, mAsyncClients and mClients are probably declared as raw maps. Each lookup therefore casts: the broker lookup keyed by clientIdentification casts to ThrottledEventBroker, the async lookup keyed by serverName plus "-" plus clientId casts to BGM_TAsyncClient, and both client lookups cast to BGM_TClient. One of those is keyed by serverName and the other by serverPort, each combined with clientId. The casts do nothing but tell the compiler what the map already holds. They are also where a mismatched put would only show up as a ClassCastException at runtime.

The fix is to give the three fields generic types keyed by String and holding the concrete value classes, and then drop the casts at the lookup sites. I could keep the casts and suppress the warnings, but that keeps the noise and the runtime risk. The declarations and their initializers probably sit elsewhere in this class, and I still need to check any other get or put on these maps so everything compiles cleanly. The caching itself stays the same: a lookup returns null when nothing is cached, a new instance is built, and a null serverName still returns null with nothing cached. Existing behaviour tests are enough here. The main check is that the build compiles without unchecked warnings on these fields.